The home page adapters do not compile cleanly and are hard to read. Several of them call Glide and vlayout through short, cryptic method names such as `k1`, `w1` and `g`, and reference a layout-view helper class that does not match the library API. They also pass a bare `null` to the `BindingDelegateAdapter` constructor, which leaves the call ambiguous. I want these adapters, starting with `PageType2ModelStyle123Adapter`, to use the real, readable library API and an unambiguous superclass call. Their behaviour must not change.

In `PageType2ModelStyle123Adapter`, the grid branch builds a `GridLayoutHelper` and then calls `.g(false)` on it. The background loader chains `.k1(...)` and `.w1()` onto a Glide bitmap request. The code also constructs `BaseLayoutHelper.LayoutViewHelper`. What these short names do is unclear from the names alone. The surrounding code makes the intent plain enough. `g(false)` turns off auto-expand on the grid. `k1` attaches the `RequestListener<Bitmap>` whose callbacks sit right inside it. `w1` submits the request so the listener fires without a target view. So I replace them with `setAutoExpand(false)`, `listener(...)` and `submit()`, and I switch the helper to `BaseLayoutHelper.DefaultLayoutViewHelper`. The bind and unbind listeners it receives stay the same.

The superclass call `BindingDelegateAdapter<...>(0, null)` is ambiguous. The same fix is being applied across the sibling adapters, so the constructor probably has more than one overload whose second parameter accepts null. I cast the argument to `Marker2?` and import `app.adapter.Marker2`, which matches the other adapters. I could pick the overload by adding a named argument or a helper constructor instead, but the cast keeps every adapter uniform with no change to the base class.

Nothing should change at runtime. The layout-helper property is still assigned only in `onCreateLayoutHelper`. Empty data still skips the background. The unbind listener still returns early once the page is destroyed. A useful test builds the adapter with a non-empty list and asserts three things: the returned grid helper has auto-expand off, the column count equals `modelStyle`, and a layout-view helper is attached.